Every Robolectric test in the game's test suite repeats the same startup boilerplate. Each one writes the stored age into the "ads" preferences, waits for the host to reach the pack list, and casts the active screen to PuzzleGame. Several also open a settings row or catch System.exit by hand. The tests should share this setup so each one reads as the behaviour it checks and a change to startup is fixed in one place.

Right now SettingsTest gets its prefs through RuntimeEnvironment.getApplication().getSharedPreferences, writes "UAA" 18 and "UAV" 1 into "ads", asserts host.until(5, 900), then casts GLView.activeScreen to PuzzleGame. The same lines appear in RateTest, RateOfflineTest, ExitDialogTest, LanguageTest and SecondStartTest, which uses age 12 plus "UAT". ExitDialogTest and LanguageTest each install a SecurityManager to turn System.exit into an exception.

I'll add a Packs test helper. It has prefs(name), ageGiven(), an ageGiven(int) overload for the second-start case, and packList(host), which waits for and returns the PuzzleGame. Dialogs gets settingsRow(host, game, row, id) for the open-settings, tap-row, open-top sequence, and tapButtonEndsGame to hold the exit trap. ExitDialogTest currently runs host.frames(30) after startup, so packList probably needs to let frames settle too; I should check that. SecondStartTest also stores "UAT", so ageGiven(int) has to write it, or I need to confirm it isn't needed. Each test should keep its own assertions, and SettingsTest should still see soundEnabled false after storing "snd" false.